When a driver creates a new vehicle on the vehicle profile screen, it is only written to the local database. The server never hears about it, so the asset never gets a server-side id and stays local-only. A new vehicle should be sent to the server the same way other driver-side changes already are, and it should be kept locally under the id the server gives back. Editing an existing vehicle should keep working as it does today.

In the save path of VehicleProfileActivity, the isNew branch calls AssetBL.AddAsset(asset). That writes the row locally and stops there. The update branch already sends changes out through the transfer queue: it calls AssetBL.UpdateAsset and then AssetBL.UpdateAssetFuelTypeToTransfer with the driver's HosDriverId when the fuel group changed. I want new assets to go through that same queue. So I build a Transfer whose data is the asset serialized with Gson as a one-element list, give it the motive Core.TransferMotive.ADD_ASSETS, and enqueue it with TransferBL.AddTransferToTransfer. I am counting on the reply handler, TransferBL.processResponseFromUnload, to store the asset with the server's id. I still need to check that it does, and that it expects a list, because that is why I wrap the single asset. I skip the local AddAsset call so the same asset doesn't end up stored twice under two ids.

Both branches now need the active driver, so I fetch it once before the branch. The update branch keeps its existing driver != null guard. For a new asset I fall back to HosDriverId 0 when no driver is active instead of dropping the transfer; whether the server accepts 0 still needs a look. A test should check that saving a new vehicle queues exactly one ADD_ASSETS transfer whose payload is a one-element list holding that asset, that no local asset row is written before the reply arrives, and that the edit path behaves as it did before.